The bottom tab bar only shows the regular icons and cannot show a distinct icon when a tab is selected. The tab titles and the fragment for each tab are also not exposed in a way the shared tab adapter can use. The selected tab should show its highlighted icon. The adapter should supply its container, titles, selected icons and fragments through the common base so tab switching works consistently.

Right now TabPagerAdapter overrides only getTabIcons from FragmentTabAdapter. It keeps containerId as a private property and getTabTitles as a plain function. The companion already holds a list of selected-state icons, tabSelectedIcons, and a list of fragment classes, tabFragments, but both are private. Nothing outside the class can read them, so the base class has no way to swap to the selected drawable or to know which fragment belongs to which tab. I'm going to make the base class declare containerId, getTabTitles and getSelectedTabIcons as abstract members, so that base-class changes in another file need doing too. Here I override them and make the two lists public, renamed selectedIconResIds and fragmentClasses, probably so the base or the hosting activity can reach them.

This route beats adding more activity-specific code, because every adapter subclass then has to provide the same data. The four lists must stay aligned by index and the same length. A mismatch would pick the wrong icon or fragment. A test should check that each tab shows its selected icon when chosen and reverts to the normal icon when another tab is chosen.